The game test harness paces itself with fixed wall-clock sleeps: a key is held for a few hundred milliseconds, and settling after new games, teleports and stage changes is done with sleeps. On a slow or loaded machine the game can paint fewer frames than expected in that time. Key presses then go unseen and assertions run too early, so tests like movement, fighting, death and portals pass or fail depending on timing. I want the harness, and the tests built on it, to wait on the game's own progress rather than real time, so the results are deterministic.

Today press calls keyPressed, sleeps about three frameDelays (at least 50 ms each) plus 60 ms, calls keyReleased, then sleeps two more frames. newGame, standAt and the stage helper end with flat sleeps of 500 or 300 ms. The startup wait only checks that the screen state is 11, not that the canvas is actually shown. All of this guesses how many frames real time buys. If the emulator thread is starved, the run loop may not see the key before it is released, or a position check may run before the frame that applies drawNumberSet.

The game already counts frames in a way I can read. Each paint takes one off keyTimer, and only keyPressed raises it. So I can snapshot keyTimer and wait until it has dropped by N, which is N painted frames, and three frames make one turn of the run loop. I would rather do this than hook the run loop directly or add a tick counter to the game, because it needs no game changes. For press I can also stop early once a handler takes the key, meaning keyConsumed is set or keyCode no longer equals the key. That is closer to a thumb than a fixed hold.

The edge case is a frame wait that never ends. Nothing paints once the canvas is hidden or the MIDlet is destroyed, for example when a prompt or a screen change takes over. So the wait must also end when isShown is false or when MIDletBridge's current MIDlet is no longer a FightMIDlet. waitFor still carries its own label for failures. For the same reason the startup wait should also require isShown, so the first press lands on a visible canvas.

The tests that sleep directly need the same treatment. MoveTest's holdTicks can count frames through waitFrames, and its jumps can hold until jumpPresses changes. FightTest, DeathTest and PortalTest can swap their sleeps for frame waits, with early exits where the outcome is known, such as the monster dying or hp dropping. Tests should pin down that holds and settle times are counted in frames and that existing assertions still pass under load.